The free template volume sheet stays stuck on its loading view: the resource endpoint's reply carries "data" as an array of resources, not a single object, so players and views never get set up. The sheet should play the first resource in that array.

Right now, in FreeTemplateVolumeFragment, when status is "1" and "data" exists, I call optJSONObject("data"). With an array under that key this returns null, so building a SingleResourceBean from object.toString() fails and mAudioUrl and the rest are never set. The sheet sits on the loading view even though the reply is a success. TemplateVolumeFragment reads the same reply the same way, so it needs the same fix, and its comment should change too.

I'll read "data" with getJSONArray and take getJSONObject(0). Using the strict getters means a missing array or an empty one throws JSONException instead of handing back null. I should check that the surrounding catch handles this so an empty array still leaves the loading view in place, as the comment says. Only the first element is used, and any others are ignored. A test should feed a status "1" reply with a one-element data array and check that mAudioUrl is filled in. It should also check that an empty array, and a reply where "data" is an object, leave the sheet on loading without crashing.